The register/login screen still builds its navigation requests through the old generated directions wrappers, and it passes the login screen a "login by username" flag that the login destination no longer has; that argument is now about logging in with a phone. All four destinations it opens (verify, login, driver info, privacy policy) need to be reached with the current action types so the screen builds again and the login screen gets the right mode.

Today each branch of the action handler goes through a factory on RegisterLoginFragmentDirections, such as actionRegisterLoginFragmentToLoginVerifyFragment, or through an odd, long type, RegisterLoginFragmentDirectionsActionRegisterLoginToPrivacyPolicyWebRedirection. The navigation actions have probably been reworked in other files into standalone action types named after the action id. So I switch each call to build that action type directly. The arguments stay the same and keep their order: verifyBy plus requestCode, the url plus the title from R.string.privacy_policy_title, and requestCode alone for the driver info screen. Using the new types directly, instead of keeping a thin wrapper object around them, keeps this screen in line with how the rest of the navigation is now built.

The login branch needs more care. The value passed is still whether action.user.phone is non-null, but it now goes to an argument named loginWithPhone. That name fits the value better than loginByUsername did. The nearby comment still says a non-null phone selects login by username, which now probably reads wrong and needs a look. I also have to check that the login destination reads loginWithPhone with the intended polarity. A test should pin down that a user with a phone reaches the login screen with loginWithPhone true, and a user without one reaches it with false.